On the raise/schedule list screen, if a refresh or load-more request fails or comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning. The list should stop its indicator on failure, and a failed load-more should be retryable for the same page.

In the request callback, the success branch calls finishRefresh or finishLoadMore (or finishLoadMoreWithNoMoreData) on mSsrlScheduleList depending on type. But when the response check fails there is no else branch. The two error callbacks also only hide the first-load indicator. So the smart refresh layout never gets told the load ended and stays stuck. On top of that, load-more has probably already incremented page before the request, so a failed page would be skipped on the next attempt.

I'll add a small helper that takes type and is called from the unsuccessful-response branch and from both failure callbacks. For type 0 it calls finishRefresh. For type 1 it decrements page and calls finishLoadMore. I should confirm that loadMore really does page++ before requesting, and that refresh resets page itself, so I don't touch page for type 0. I'm using plain finishLoadMore, not the no-more-data variant, so the user can still pull again. A test should force a failed load-more and check that the spinner stops and the retry asks for the same page number.